The profile menu screen does not build against the published libraries it uses. It reaches into the bottom sheet behavior, the view-binding delegate helper and the Kotlin collection helpers through short, unclear member names instead of their public API. Its advertising-status method also does not match the name the profile menu view contract expects. Sibling profile screens have the same problem. I want this fragment to compile against the real Material, view-binding-delegate and Kotlin runtime APIs and to keep its current behavior. That covers back handling, sheet setup, the ads item and the SKU lookup.

Right now `ProfileMenuFragment` talks to `BottomSheetBehavior` through members named `J`, `E`, `B`, `C` and `T`. From how they are used, `J` reads the current state and `E` sets a state. `B(false)` and `C(0.01F)` configure the sheet, and `T` is the callback list that the code checks and appends to by hand. The binding property is built with `ReflectionFragmentViewBindings.a(..., UtilsKt.EMPTY)`. The KProperty table comes from a four-argument `Reflection.property`, and the SKU list comes from `CollectionsKt.of`. None of these match the public signatures of the libraries, so the class can't compile against them. Nothing here looks like a logic bug. The need is to move every one of these calls onto the public API without changing what the screen does.

The mapping follows from the call sites. Reading `J` becomes `getState()`, and `E(...)` becomes `setState(...)`. `B(false)` is the fit-to-contents switch, so it becomes `setFitToContents(false)`. `C(0.01F)` is the half-expanded ratio, so it becomes `setHalfExpandedRatio(0.01F)`. The manual contains-then-add on `T` becomes `addBottomSheetCallback(stateCallback)`. One thing still needs a look: the public method probably skips duplicates the same way, but the old code guarded against double registration explicitly. This setup runs once per `onViewCreated`, each time with a new callback object, so the guard rarely mattered anyway. For the properties table I'll use `Reflection.property1(new PropertyReference1Impl(...))`, which is the form the Kotlin runtime exposes for a one-receiver property reference. The binding entry stays at index 0. The delegate uses `viewBindingFragment` with `UtilsKt.emptyVbCallback()`, and the SKU list uses `CollectionsKt.listOf`.

I could have kept the field-level access and wrapped it in local helpers. That would still tie the class to private names and would not fix compilation. Going straight to the public methods is simpler, and it matches what the sibling fragments are getting. `ProfileFragment`, `UserIdeaFragment` and `UserIdeaLikedFragment` move to the same binding factory and callback, and `ProfileFragment` moves its tabs to `newTab`, `setIcon`, `addTab` and `addOnTabSelectedListener`. Keeping all of them on one pattern avoids mixed styles across the profile screens.

The advertising method is renamed to `showDisableAds` so it matches what `ProfileMenuView` presumably declares. The body stays as it is. The item is visible only when the status type is `NOT_BOUGHT`, and the SKU query for `"ai.treep.ads"` with `false` runs in every case. The presenter, or whatever drives this view state, probably calls the method by that name, and I need to confirm the interface agrees.

The back-press logic has to stay exactly as it is. Collapsed or hidden falls through to `super.onBackPressed()`. Expanded or half-expanded collapses the sheet. Dragging and settling do nothing. Replacing the field read with `getState()` should give the same value. `setState(STATE_COLLAPSED)` during setup happens before the sheet is laid out. The public setter probably defers in that case rather than failing, and the following `post` already expects that the layout isn't there yet.

A test should cover several things. `onBackPressed` needs checking from each of the six states: it calls super only for collapsed and hidden, requests collapse for expanded and half-expanded, and is a no-op for dragging and settling. After view creation the sheet should not fit to contents, should have a 0.01 half-expanded ratio and should be collapsed. The state callback should be registered. For `showDisableAds`, the advertising item should be visible only for `NOT_BOUGHT`, and the billing query for the ads SKU should happen for every status.